The share list screen misbehaves in three ways. On refresh, the lists are cleared but still show stale rows until new data arrives. When no user is logged in, the loading dialog stays on screen forever. An ended promotion's share button still reacts to taps. Each case should behave correctly.

The refresh path clears mCards, mBags and mPromos and then calls getDatas(), but it never tells the three adapters that their backing lists have emptied. The RecyclerViews therefore keep showing old items until the async result arrives. That is inconsistent and could probably crash if the user scrolls or taps into an index that no longer exists. Calling notifyDataSetChanged on mAdapter, mAdapter2 and mAdapter3 right after the clears keeps the views in step with the data.

In the data-loading method, customDialog.show() runs before the null check on the user. The early return then leaves the dialog stuck, so it has to be dismissed before returning. For an ended promotion (isEnd == 1), the code greys tvSharep but leaves whatever listener it had, so sharing still fires. The listener must be set to null.

I still need to check whether the not-ended branch reattaches the listener, because a promo can flip state across refreshes. Tests should cover four things: the lists are empty right after refresh, no dialog lingers when logged out, an ended promo ignores taps on the share button, and a running promo still shares.